The login screen's eye-icon logic compares the password field's input type against a bare number, 144, so readers have to guess what it means. Use the named Android input-type value instead, with identical behaviour, as part of a wider cleanup of unexplained numeric literals.

In MobileLoginActivity, the iv_eye click calls DeviceUtils.togglePasswordVisibility(etPassword) and then picks the icon. If etPassword.getInputType() is not 144, it shows mobile_login_eyes; otherwise it shows on_eyes. The only hint about 144 is a nearby comment. That value is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), so I compare against that constant and add the InputType import. I keep the branch and both icons as they are. This is a readability fix, matching the same cleanup elsewhere, such as Color.WHITE for -1 and View.VISIBLE for 0 in AboutActivity.

One thing still needs a look. The comparison is an exact equality, but the variation constant carries no class bits. If togglePasswordVisibility sets the field to TYPE_CLASS_TEXT combined with the visible-password variation, the value would not be 144. I should check what that helper actually writes. A test should toggle the field twice and assert that the icon resource follows the input type each time.